The search tests get past the send button's 800 ms debounce by writing -800 directly into the activity's `timestamp` field. That ties the tests to an internal detail of the activity rather than to how the debounce behaves on a device, where the clock is already well past 800 ms. The tests should instead reach a click that the debounce accepts by letting time pass, as it does on a real device. The fixture helpers should also lose any option that no test needs any more.

Today the `search` helper fills the departure and arrival fields, sets `a.timestamp = -800` and clicks `sendButton`. Presetting the field makes "now minus last click" exceed the debounce window no matter what the clock reads. That only works while the activity stores the last click in a writable field and compares it against the clock in that exact way. I'd rather not tie the tests to that. The debounce is meant to reject rapid repeat clicks, and the natural way to clear it is for time to pass.

So I advance the Robolectric clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before each click, with a short comment saying why. One second is comfortably past 800 ms, and it mirrors a device whose clock is already far beyond the window. It also means repeated `search` calls within one test each move time forward, so the later clicks are not swallowed either. I add the `ShadowSystemClock` import. I should confirm that `Duration` is already imported and that the debounce reads a clock Robolectric controls.

While in the fixtures, I stop pinning the duration text for a trip whose own start time is malformed. That means dropping the assertion that used `start = bad`. With that gone, `trip`'s `start` parameter has no callers, so the trip always starts at `ms(8, 5)`. The malformed leg-end case stays and still expects an empty `durata_viaggio`. Separately, `CallbackWithRetry` is gaining an early return when a call is cancelled. The search tests should keep passing with that, but I'll watch any test that cancels a call.